The login integration test moves on before the captcha image has actually loaded, so it can type the password and code while the icon is still spinning or showing the broken picture. It should wait for the real captcha image, so runs are reliable.

Right now LoginIT reads the captchaImage LoadingIcon off the top screen and waits only until its image field is non-null. That is probably too weak. The icon likely holds some image while it is still animating, and it probably falls back to the BROKEN image from ImageRegistry when a fetch fails. In either case the wait ends early, the test fills passwordField and captchaField and presses LEFT_SOFT against a captcha that is not really there, and it flakes.

I will make the wait ask for two things: the icon has stopped animating, and its image is not ImageRegistry.getImage(ImageRegistry.BROKEN). That needs the ImageRegistry import. I would rather not compare against one particular loaded image, because the test cannot know it in advance. The catch is that a failed captcha download now runs into waitUntil's timeout instead of going on. That is the clearer failure to get.

The new session test waits for the captcha on a write in the same way, so both tests share one meaning of "loaded".